Two popup menus each get the popup's vertical placement from a different helper. One is PopupGravityUtil.computeGravity, the other is popupgravity.calculateGravity. That can let the triangle-edge logic drift apart between them. Both should rely on one shared gravity computation, so the pointer edge is decided the same way everywhere.

Right now EditLocationPositionPopupMenu calls PopupGravityUtil.computeGravity(popupRect, anchorRect) and masks the result with 0x70 to keep the vertical bits. A value of 48 (TOP) puts the triangle on the bottom edge. A value of 80 (BOTTOM) puts it on the top edge. Any other value leaves the card shape alone. LocationPositionPopupMenu does the same kind of check in onPopupLayout, but it calls calculateGravity from popupgravity and masks with Gravity.VERTICAL_GRAVITY_MASK. Having two helpers for one decision is the problem.

I'm moving both call sites to a single computeGravity that resolves without a qualifier. It is probably inherited from the shared popup base, or a top-level function elsewhere in the project; I still need to check where it actually resolves. Once that is settled, the PopupGravityUtil and calculateGravity imports can go. The masking and the TOP, BOTTOM and other branches stay exactly as they are. A test should check that a popup placed above its anchor gets the bottom triangle, one placed below gets the top triangle, and that other gravities leave the shape unchanged.